The separate callback classes in StockManager's package call static helpers on StockManager (saving the uid, sending the login-state broadcast, reporting the login result, the app callback, fetching optionals), and those calls need to resolve. Fetching optionals from the server should deliver the synced result to the caller.

The login and optional-data callbacks are separate classes. They hold a StockManager and call StockManager.x(manager, ...) so they can reach its saveUid, sendLoginStateBroadcast, notifyLoginResult, onAppCallback and fetchOptionalRef. I'll add package-private static accessors that forward to those instance methods, with the signatures the callbacks use. They stay package-level, so nothing outside the package can call them. AccountLoginCallback still calls handleLoginResult, so it has to switch to notifyLoginResult. The other callbacks still need a check that each call matches an accessor.

In fetchOptionalFromServer I'll register the OptionalDataCallback with getUserManager().addListenerSilently instead of passing it to dispatchOptionals, and still call syncOptionals(false) after it. Dispatching probably hands the callback whatever optionals are cached now. Registering it lets it receive the result of the sync that follows. I still need to check in the user manager whether a silent listener is removed after it fires, so repeated fetches don't pile up callbacks. A test should confirm three things. The callback is invoked once, with the data from the sync. A failed login reaches the listener as result 7. A successful login reports 1, after the uid is saved and the broadcast is sent.